Logging across the codebase goes through a class called `AppLog`, but the shared logging helper in `com.pelvazo.common` is meant to be called `Log`. Every caller, including `PlayerMessageHandler`'s position-polling error path, should use that name so the project builds consistently.

`PlayerMessageHandler` imports `com.pelvazo.common.AppLog`. On `MSG_POSITION` it reads the service position, stores it in `owner.lastPosition` and reschedules itself 500 ms later. If a `RemoteException` is thrown, it calls `AppLog.verboseWithThrowable` with "Error loading service position". Since the helper should be `Log`, I switch the import and that call to `com.pelvazo.common.Log`. The method name, message and exception stay the same, so behaviour is unchanged.

A wrapper or alias would leave two names for one thing, so a straight rename at every call site is simpler. The same edit has to reach every other `AppLog` user: the parser listeners, `BufferingPoller`, `RepeatAction`, `SendInviteTask`, `SocialActionsTask` and probably more. One hazard needs a check: any file that already imports `android.util.Log` would clash with the new import. A compile of the whole project is the real test, and a grep for leftover `AppLog` references should come back empty.